The lazy-list item lambdas, NoResultsContent among them, declare their receiver with the unclear type `z.c_2`. Nothing tells a reader that it is the item scope of a lazy list. The signatures should state the real Compose scope type, so the code is readable and type-checks against the Compose API the lists expect.

NoResultsContent is a three-argument lambda taking a scope, a Composer and a changed int. Its receiver is typed `z.c_2`, a name that says nothing about its role. The body never uses the scope. It only tests `(changed and 0x51) == 16` and, when the composer's `H()` is true, calls `V()` to skip, so the scope type is documentation. The body also works with `n0.r_2` and further unclear names, and I am not touching those here. Since these lambdas serve as lazy item content, the proper type is `LazyItemScope`. I am changing both the declared function type and the `invoke` parameter, plus the import. I am not keeping `z.c_2` behind an alias.

The other item lambdas (HistoryItemMapper, SpacerItem, EmptyResultItem, ContactItemLambda and the rest) need the same change so every call site still matches. Where a lambda is AnimatedVisibility content, the scope becomes `AnimatedVisibilityScope` instead. Behaviour should not change. A compile of the call sites that pass these lambdas to lazy list builders is the real check, and a quick UI check that the no-results message still shows.